The sequential card registration step no longer fits the friend-card sending API. It still asks the label repository for selected labels and passes the sending arguments in an older order. The send now returns an Rx result. The step should send the chosen label IDs, the sharing flag and any attached tags, and report success or failure as a Result, as before.

Right now SequentialRegistrationStep reads the shared-contact flag from its stream. If sharing is off, it calls sendFriendCards with getSelectedLabels(), an empty tag list and the flag, and returns that value directly as Result<Unit>. If sharing is on, it collects the ids from the attached tag stream and passes those in place of the empty list. The sending use case has probably changed. It now takes the label ids, then the sharing flag, then the tags, and returns an Rx type instead of a Result. The label repository probably exposes a labelIds property instead of getSelectedLabels().

I keep the two branches and update each call. I read fenbeRaLabelRepository.labelIds, reorder the arguments to labels, flag, tags, and await the Rx result through kotlinx.coroutines.rx3.await. I wrap each call in runCatching so an Rx error becomes a failed Result and is not thrown, and callers keep their Result<Unit> contract. I need to check that the awaited value is Unit, or that it fits Result<Unit>.

Tests should pin three things. With sharing off, an empty tag list is sent. With sharing on, the attached tag ids are sent. An Rx error comes back as Result.failure.